The font picker adapter calls RecyclerView members through unclear one-letter names like c(i), d() and e(). They say nothing about what they do and probably don't match the RecyclerView API the project builds against. The click and highlight code should use the real, readable RecyclerView calls so it builds and can be maintained.

In FontAdapter's view holder, onClick passes d() to listener.onItemClick. When highlightEnabled is set, it calls c(i) on every item, sets selectedPosition from e(), then calls c(i) on every item again. The method near the end of the file that changes the selection also loops over c(i) "to make sure the change is made". From how they are used, c(i) is notifyItemChanged, d() is getAdapterPosition and e() is getLayoutPosition. I'll switch to those standard names and keep the structure the same: the listener still runs before selectedPosition changes, and both redraw loops stay.

ColorPaletteAdapter and ToolAdapter use the same pattern. ToolAdapter also needs its base class, getItemCount, onBindViewHolder, onCreateViewHolder, ViewHolder and MainActivity.getScreenWidth renamed, so these adapters should change together. A test should check that a click reports the holder's adapter position to the listener, and that with highlighting on, selectedPosition becomes the clicked layout position and every item gets redrawn.